The gallery adapter still casts `productInfo.images` elements to `String` and casts the position to `long` in `getItemId`. Those casts are redundant clutter. The image-list accesses should read cleanly without them, consistent with the other product and gallery classes, while behaving exactly as they do now.

`GalleryImageAdapter.getItemId` returns `(long)i`. `getView` builds a `SmartImageView` from `(String)activity.productInfo.images.get(i)`. The string cast only makes sense if `images` was a raw list. The same casts appear where `ProductContentHandler` builds `MultiTouchImageView`s, in `GalleryItemSelectedListener` and `GalleryAdapter`, and in the save call in `ProductContentActivity_B`. `GalleryItemSelectedListener` also casts through `ProductInfo`. I am dropping all of them together, so `images` is probably typed as a list of strings in the model, and `products` as a list of `ProductInfo`. That typing still needs a look in the model and activity classes. If either list were still raw, the uncast calls would not compile.

In `getItemId`, an `int` widens to `long` implicitly, so the explicit cast adds nothing. Nothing at runtime should change. The same URL reaches `ImageUrl`, and the same id comes back from `getItemId`. I will also remove the `ProductInfo` import that the listener no longer needs. The main check is that everything compiles without unchecked warnings and the gallery still shows images in the same positions.